The little byte and math helpers in this class are hard to follow because their parameters and locals carry meaningless names. In writeLong and readLong the buffer position is called "support" and the value is just "n". In the integer square root, the running result, the current bit and the trial value are n3, n2 and n4. Anyone checking the serialization byte order or the square-root algorithm has to work out what each name means first. The helpers should read clearly with descriptive names, and their behaviour should stay exactly the same.

writeLong stores a long into a byte array in little-endian order. It takes the lowest eight bits first and shifts by 8 up to 56, writing one byte per step while advancing an index. It returns the index after the eighth byte. readLong does the reverse. It masks each byte with 0xFF to undo sign extension, ORs the bytes together at the matching shifts, and does not increment the index after the last byte. Both methods call that index "support", which says nothing about its role. "offset" does, and "value" is clearer than "n" for the long being written. I am only renaming. Every shift, every mask and the post-increment pattern stay as they are, so the byte order and the returned offset cannot change.

sqrt is the classic bit-by-bit integer square root. It starts with a zero result and the bit value 1 << 15, then loops i from 15 down to 0. At each step it forms root + root + bitValue << i. Java's precedence makes that (2*root + bit) << i, which the existing comment already identifies as (root + 2^i)^2 - root^2. If the remaining n covers that amount, the bit is accepted: it is added to the root and the amount is subtracted from n. The bit then halves. In the current code n3 is the root, n2 the bit value and n4 the trial amount, so I rename them root, bitValue and trial. The comment already talks about "root" and "bit", so the new names match the prose. I leave the unparenthesised expression alone and do not add parentheses or rewrite it as a multiply. Keeping the text identical apart from the names means there is nothing to re-verify, and the comment explains how it parses. Negative input still returns 0, because n >= trial never holds once trial is non-negative. The function still reassigns its parameter n as the remainder. I keep that too, since renaming it is not needed for clarity.

All the renamed names are locals or parameters of private static methods, so no caller has to change.

A test should pin the behaviour anyway. Round-trip through writeLong and readLong with values that have the high bit set in several bytes, such as -1, Long.MIN_VALUE and a mixed pattern. It should also assert the little-endian byte layout and that the returned offset is the start plus 8. For sqrt, check 0, 1, 10 (expecting 3), exact squares, squares minus one, Integer.MAX_VALUE, and a negative input expecting 0.